If an installation's info file is saved with no login in it, the next app start does not give that installation a login again. After tapping "Conferma" on the main screen, the user never sees the configured server address. The app should recover and show that address, and a regression test should cover this.

The ConnectionTest already configures a connection, checks that the saved info contains the expected values, and checks that MSxChannel's download directory sits under the data path. What it does not cover is a saved installation whose logins list is empty. If an installation is written to file without its login, then after a restart there is probably no current login or azienda to fall back on. The main screen would then have nothing to show for the server. I want this scenario pinned down by a test rather than left to manual checking.

In the test I clear the current installation's logins, call saveInstInfoToFile, and null out the current login and azienda so nothing stays in memory. Then I build a fresh MainActivity with Robolectric, tap "Conferma" in mainActivityScroll, and assert that the visible texts include "127.0.0.1:" followed by the port. That assertion shows a login was rebuilt from the installation's connection data. The production side of the recovery still needs a look to confirm it handles this path.